Every UI test that opens a page by route repeats the same block that asks the app's router for the launch intent. Some copies quietly ignore the case where the router shows an in-place page instead of returning an intent. Others throw on it. The outcome should be a single shared way to obtain a route's intent, so that all tests behave the same and fail clearly.

Right now LoginFlowTest's open helper calls IntentRouter.navigate with an anonymous PageCallback. It stores the intent from handleIntent in a local var, leaves handlePage empty, and then launches intent!!. When a route resolves to handlePage, this test only dies on a bare null assertion, with no hint of which route failed or why. WebPagesTest, CommentsGiftsTest and others already throw an AssertionError naming the route and the PermissionState. That is the better behaviour, and it should apply everywhere.

I'm moving this block into a small shared object in a testing package, Routes.intentFor(route, extras). It asserts in handlePage and returns a non-null Intent. Each open helper, including the ones in RebateFlowTest, VoucherFlowTest and MarketFlowTest, then becomes a one-line call. The IntentRouter, PageCallback and PermissionState imports go away from each test. The leftover !! on the returned intent is now redundant but harmless. A route that lands on handlePage should now fail with the route name in the message.